Every payment flow builds its receipt through a helper class named `EntertainmentType`. That name says nothing about its job and misleads anyone reading receipt code. Give the receipt-building helper a name that says it produces receipts, consistently across all call sites.

In `GiftActivity.createPayload`, and in every model's `buildReceipt` (WalletToWallet, SsoPayment, TrainPayment, Footballica, QRSale, LoanPayment and the others), a `PaymentReceipt` comes from `new EntertainmentType().MediaBrowserCompat$CustomActionResultReceiver()`. The class's only visible use is as a receipt factory, but its name points to media or entertainment types. A reader following receipt construction has to open the class to learn that. One local variable is even named `receiptFactore`, which shows the intent.

I'll rename the class to `ReceiptFactory` and update each import and constructor call. The behaviour stays the same: same no-arg construction, same method, same returned `PaymentReceipt`. The method name `MediaBrowserCompat$CustomActionResultReceiver` is also unclear, but I'll leave it alone so this stays a pure type rename. Files not covered here still need a check for leftover references to `EntertainmentType`. A compile of the whole project is the real test, along with one existing receipt-building test to confirm the fields are filled as before.